The code that saves the Facebook login bundle to a private file, and the code that reads it back, never close the file streams they open. Each save or load leaks a file descriptor. An error partway through serialisation leaves the handle open too. Over a long session this wastes resources and could cause later file operations to fail. Both the save path and the load path should always release the file they open, whether or not they succeed, and they should keep their current return values and logging.

Right now the save method opens a FileOutputStream with openFileOutput and wraps it in an ObjectOutputStream. The load method opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. Both streams are locals inside the try block. Nothing closes them on success, and an exception such as a non-Serializable value in writeObject, or a bad cast on read, skips any cleanup. The catch blocks only log through LogBZ and return the status or the partly filled bundle.

I'll hoist each file stream out of the try block, initialised to null, and close it in a finally block. The reasoning doesn't depend on Android's min SDK, but try-with-resources might not be available to this project, and the catch chains already exist, so an explicit finally is the smaller edit. Closing means calling close() inside its own try/catch on IOException, and I don't want that written out twice. A small private static helper that takes a Closeable, ignores null and logs any IOException through LogBZ covers both methods. Null matters because openFileInput throws FileNotFoundException when nothing has been saved yet, so the stream is never assigned.

I close the underlying file stream rather than the object wrapper. For input, closing the file stream frees the descriptor. For output, ObjectOutputStream may buffer bytes, so the save path needs to check that the write code in the try block flushes or closes oOut. If it doesn't, closing only fOut could truncate the file. A test should save a bundle, load it back, and confirm the values match. It should also confirm that a load with no file present returns an empty bundle without throwing.